The JSON model classes for API data still expose their fields under snake_case names such as act_inst_id, timestamp_edit and strength_duration. This clashes with Java naming conventions and with the rest of the codebase. We want these models to use idiomatic camelCase field names while the wire format stays the same, and every mapper that reads them updated so that parsing and mapping behave exactly as they do now.

ActivityMapper.fromJsonModel reads the activity JSON model through snake_case fields. It reads timestamp_edit for the modified time, strength_duration to override the duration of strength activities, and act_inst_id, act_id, user_id, rest_period, rest_after_exercise, plan_inst_id, plan_id, external_activity_id and external_origin when it builds the Activity. The JSON models are being renamed to camelCase across the board, so this mapper has to follow. Otherwise it stops compiling once ActivityJsonModel changes.

The new models show the approach. The JSON keys are fixed by the paired LoganSquare $$JsonObjectMapper classes, so renaming the Java field does not change which key is parsed. I only update the field names here: timestampEdit, strengthDuration, actInstanceId, activityId, userId, restPeriod, restAfterExercise, planInstanceId, planId, externalActivityId and externalOrigin. The logic stays as it is. That covers the seconds-to-milliseconds conversion, the null check on timestamp, the positive strengthDuration check that applies only when reps is non-null, done == 1, deleted == 1, and the nulls for the local ids. The same rename has to reach PlanInstanceMapper, BodyMetricMapper, AchievementInstanceMapper and PlanDefinitionMapper. PlanDefinitionJsonModel probably ends up with an m-prefixed style, so I should check what each model actually declares and not assume a single pattern.

The risk is quiet key drift. If a generated mapper were regenerated from field names, the keys would become camelCase and break parsing. A test should parse a real snake_case activity payload and assert that ids, rest values, strength duration, plan ids, external origin and the edit timestamp (in milliseconds) all come through unchanged.